Several branches of CleanupTask2's disposer use the wrong types. Kind 1 works on the chat state through an unclear x65 type and its method f. Kind 5 treats its receiver as an ItemHolder and removes the payload from it. Kind 9 reads the stored value as ProfileData and delivers it through d93. These casts probably fail or do the wrong thing at cleanup. Each branch should act on the types it really receives.

In kind 1, ChatRepository.state is read into an x65 variable. The compare-and-set loop then calls f(old, prev) and clears the throttle with resetThrottle once that succeeds. That field is probably a kotlinx MutableStateFlow, so I type it as one and call compareAndSet. The retry logic stays the same: a fresh snapshot on each retry, the reset of the MxState copy, and one resetThrottle call on success. Kind 9 gets the same treatment. The value in the BooleanState is probably a PressInteraction, not ProfileData, and the payload is a NodeKey that emits the ProfileQuery. Its method b becomes emit. The null checks stay, and the stored value is still cleared afterwards, so it is still used only once.

Kind 5 is more than a type fix. Right now it casts to ItemHolder and removes the payload from items. The receiver that reaches this branch is probably a ct2, and the intended effect is to add the payload to its X.keys set. This is the opposite operation, so I want to check what calls kind 5 before I change it. Other code that uses ItemHolder for this kind, and the cases between 1 and 9 that I'm leaving alone, still need a look. Tests should pin down three things. Kind 1 retries under contention and calls resetThrottle exactly once. Kind 5 adds the payload to keys. Kind 9 emits only when both the stored value and the record are non-null, and always clears a non-null stored value.